The background service that refreshes the stream list names its cache fields packageDao, streamDao and preferenceDao. Those names do not match the types they hold: PackagesCache, StreamCache and FavCategoryCache. The name preferenceDao is especially misleading, since it holds favourite data. The callback also names its second argument url and the device code deviceID, and neither name matches what the value is. The same mismatched naming appears in the home screen, the favourites screen and the VOD update service. Names across these classes should match the cache types and the callback's meaning, so readers stop guessing. Behaviour must not change.

Right now onStart initialises CacheProvider and stores three caches in fields named packageDao, streamDao and preferenceDao. onHandleIntent reads the device code into deviceID and calls RequestHelper.fetchInfo with the "packages" tag. The callback uses those fields in several steps. It reads the favourite stream ids, category ids and names. It clears and reinserts the packages and streams, resets the choice except for cleanList, and marks favourites. It deletes the favourites, then broadcasts UPDATE_SUCCESS. The logic is fine. The problem is only that the names describe an older shape, with "Dao" and "preference", instead of the cache classes they now hold.

I'll name each field after its type in lower camel case: packagesCache, streamCache and favCategoryCache. I'm choosing type-derived names over some other descriptive scheme because the same three caches show up in HomeActivity and FavActivity under different ad hoc names there. Those include channelHelper, playerHelper, vodHelper, categoryStore, appDataStore and streamStore. One rule applied everywhere means a reader who sees favCategoryCache in any class knows exactly what it is.

In the callback, I'll rename the second parameter of onResponse and onErrorResponse from url to reqTag. That value is threaded through to onErrorResponse when the parsed data is null. I'm inferring from the call that passes the "packages" tag that it is probably a request tag rather than a URL. I should confirm that in RequestHelper and ApiCallback before committing to the name. For consistency, the interface declaration and any other implementers probably need the same parameter name, though Java does not require it. The local deviceID becomes code, to match DeviceUtils.getCode.

The main edge case is making sure every reference moves together. This class has a lot of them: the favourite lookups, the three clear and insert calls, resetChoiceExcept, insertEntities, markFavorites and deleteFavorites. Missing one would break compilation rather than behaviour, so the compiler is a good net. The anonymous callback reads the outer fields directly, so no capture issues arise. The null-data branch must still call onErrorResponse with the same argument it received.

The same rename applies in UpdateVodService. There, categoryDao and subCategoryDao become categoriesCache and subCategoryCache. Its local list of SubCategory objects is misleadingly called streamList, so it becomes subCategoryList. That service still passes "UpdateStreamListService" to its super constructor. That is outside this naming pass, and I'll leave it alone. HomeActivity and FavActivity get the same field renames. Other files probably use the old names too and still need a look.

Tests don't need new assertions, because nothing observable changes. What should hold is the existing behaviour. On a valid response, packages and streams are replaced, favourites are re-marked, and UPDATE_SUCCESS is broadcast. On a null parse or an error, UPDATE_FAILURE is broadcast. A build passing plus these existing paths behaving the same is the check that matters.